Status badge colours are looked up through several differently named helpers and methods. The job position rows use StatusColorResolver.getColorRes, and other screens use getStatusColor or getColorRes. The lookup should have one consistent name across the app, so call sites stop drifting apart and are easier to maintain.

Right now JobPositionViewHolder colours its status badge through StatusColorResolver.getColorRes(position.workflow.status). It passes the result to ContextCompat.getColor and wraps that in a RoundedBackgroundDrawable on every bind. ApplicationViewHolder does the same through StatusColorResolver. The order, payment and invoice holders call StatusColorProvider.getStatusColor instead, and the lead and opportunity details fragments and WorkflowViewHolder call StatusColorProvider.getColorRes. That is three spellings of what is probably the same lookup, from status string to colour resource id. I'm settling on StatusColorProvider.getColor as the one entry point.

In this holder that means switching the import and the single call site. The value still goes through ContextCompat.getColor, so it stays a resource id, and nothing else in the bind changes. The sibling holders and fragments have to move to the same name. The old resolver and the old provider method names need a look, to confirm that nothing else still references them. A test should check that a given workflow status produces the same badge colour as before.